The "read the latest issue" dialog fragment still points at the old locations of the application component, the fragment DI module and the UI extension helpers (loading dialog, image loading). Its Dagger component and the other dialogs now use the reorganised packages, so the fragment needs to line up with them and build again. It should also offer the presenter a view contract made for this dialog rather than the generic base view.

Today ReadLatestIssueDialogFragment imports ApplicationComponent from app.core.base.common.presentation.injection.di.component, FragmentModule from app.di.module, and hideLoadingDialog, loadImage, showLoadingDialog and toScaledImageUri from app.core.ui.util.extensions. DaggerReadLatestIssueDialogComponent is now built against app.di.component.ApplicationComponent and com.calnovo.sdk.presentation.dagger.module.FragmentModule. SubscriptionWarningDialog takes loadImage and toScaledImageUri from app.ui.extensions. So the fragment's builder calls probably no longer match the types the component expects, and the old extension imports likely no longer resolve. I could leave aliases or a second FragmentModule in the old packages. But two fragment modules would drift apart, and the component already commits to the SDK one. So the fragment should switch its imports to the new homes and keep its behaviour.

The fragment also implements BaseView. I want it to implement ReadLatestIssueDialogView, a contract specific to this dialog, so the presenter behind LatestIssueContract deals with a narrow, dialog-shaped view. I still need to check that every member of that interface is implemented here. I also need to check that the presenter, and whatever attaches the view to it, accepts the new type. MultiSubscriptionDialog opens this fragment from the readlatest package, so its usage needs to keep working. A test should pin down that the component builds and injects the presenter into the fragment. It should also confirm the loading dialog is shown and hidden and the cover image still loads through the moved extensions.